The beauty panel opened from the live room shows the levels chosen in the start form. Moving its sliders does nothing to the broadcast picture, though, and closing the panel forgets the change. Sliders set in the room should apply to the stream at once, and the next broadcast should start from those levels.

Today the room's panel is a BeautyOptionDialog. It gets the config from beautyHelper.getBeautyConfig() and gets the helper itself. It gets no listener for slider moves, and nothing happens when it closes. So it opens at the form's level (the existing R32 test checks a blur of 5), but slider changes never reach beautyHelper and are never saved. The start form already has a BeautyParamListener that passes each level to its helper, with two-int levels sent as the ratio a/b. I'll write a small BeautyAdjustCallback for the room that does the same against the activity's beautyHelper. For that I make the field package-private instead of private. The dialog is built once and reused, so the listener and the dismiss hook are set there only once. On dismiss I call beautyHelper.saveRoomBeautyConfig, so the save happens when the panel is put away rather than on every slider tick.

The test should extend R32. After the panel opens at 5, it sets the seek bar to 2 and dismisses the dialog. It then checks that the "faceu_beauty_5_0" preferences hold blur_level 2/6. That confirms both the live forwarding and the save on dismiss, assuming the helper stores blur as that ratio.